Converting special data points in DataUtils's getDpCode path can fail partway through. The loop over hashMap removes and re-inserts keys while it walks the map's entries, which probably throws a ConcurrentModificationException. The conversion should finish for every entry without the iterator failing.

Right now the loop in DataUtils walks hashMap.entrySet() directly. For each entry whose key passes isSpecialDP, the body looks up dpCodeSchemaMap and then removes the key and puts a new one into hashMap. The comment already in the code admits this structural change can make the iterator fail on its next step. With a plain HashMap that would be a ConcurrentModificationException. Depending on bucket order, a newly put key might also be visited, or an entry might be skipped.

The simplest fix is to iterate over a snapshot, new HashMap<>(hashMap).entrySet(), and keep mutating the real map in the body. I'm not switching to an explicit Iterator with remove(), because the loop also puts keys, and an iterator can't do that. The snapshot also means only the original keys get processed, so newly inserted keys are never visited. That is probably the intended behavior, though I should confirm the new keys aren't themselves special DPs that need converting. The copy is shallow, so values are shared, which is fine here.

A test should pass a map with several special DP ids, run the conversion, and check that no exception is thrown and every key is converted.